The J35 tests for Browse's search miss two things a user relies on. First, a word searched once should appear among the recent searches the next time the search screen opens. Today the test only checks this by searching an empty word on the same screen, which is not how people use it. Second, a visitor who is not logged in should see the server's hot words, and tapping one should show its matches. Nothing checks that today. Both should be pinned down.

Right now `searchFindsMatchesAndRemembersTheWord` logs in, opens Browse, clicks `ll_search`, takes the next activity and searches. To see the recent-searches list it calls `search(search, "")` on the same screen and then waits for "Clear Search（1）". That proves the list shows inside one screen session. It does not prove the word is kept once the screen closes, which is what "remembers" should mean to a user. I want the test to press back on the search screen, open search again from Browse, and then expect "Clear Search（1）". Tapping "Lakers" should still bring up "LA Lakers". The app probably already stores recent words somewhere that outlives the activity, but I need to check that this holds when the screen is rebuilt rather than reused.

Opening search now happens at least three times across the tests, so I'm pulling the click-then-`AppDriver.next()` pair into a small `openSearch(main)` helper. That beats repeating the two lines or reaching for the search activity some other way. The existing `search(...)` helper stays as it is for typing and pressing Enter.

The second gap is visitors. `Jobs.start()` gives an activity with no login. A visitor's search screen should list the server's hot words, so I'll wait for "Djokovic", tap it, and expect both "N. Djokovic" and "C. Alcaraz" as matches. That needs the stub server to serve a hot-word list and a matching result for that word. I probably have to add those responses in the stub data, and maybe adjust how the app asks for hot words when no one is logged in. The first test also starts by confirming there are no recent searches. That keeps it independent of any word a previous test may have left behind.